On the add/edit address screen, tapping the region field always goes through the region-loading path, even when the province, city and district lists are already in memory. So every tap probably fetches the lists again before the picker appears. Also, code that opens the region picker directly can show it before any regions have loaded. The region lists should load once, on the first tap. Later taps should hide the keyboard and open the picker at once. Opening the picker programmatically should behave the same as a tap.

Right now `binding.tvAddress` gets a `DispatchingClickListener(this, 20)` on every tap. That dispatch loads the region lists and shows the picker when they arrive, so once `provinces` is filled, each later tap probably repeats the load. The other entry point, `showRegionPicker()`, calls `onRegionTextViewClick()`, which hides the keyboard and shows `pickerOptionsLazy.value` with no check that any regions exist. The two paths disagree: the tap always loads, and the direct call never does.

I want one entry point. The click listener will call `onRegionTextViewClick()`, and that method starts with a guard. If `provinces` is empty, it hands off to `DispatchingClickListener(this, 20).onClick(binding.tvAddress)` and returns, so the load-then-show behaviour is reused. Otherwise it hides the keyboard and shows the picker. I could instead keep the dispatcher as the listener and add a check inside it, but that is shared code I would need to inspect. The guard in the fragment is local and also covers `showRegionPicker()`.

Edge cases: if a load fails or returns nothing, `provinces` stays empty, so the next tap simply tries again. That is acceptable. A double tap while a load is still running may start two loads; I'll check whether that matters.

While here, I'm tidying the `updateState`/`deleteState` observers into method references. Small overloads taking `BaseResp<*>?` will map code "200" to `Result.success(true)` and anything else, including null, to `Result.success(false)`. That is the same mapping as now, and the fragment needs the `BaseResp` import.

Tests should check:
- The first tap with empty lists triggers the load.
- A tap after the lists are filled shows the picker without reloading.
- `showRegionPicker()` with empty lists loads first.
- The "200" versus other or null mapping still drives the success and failure paths.